The third ring of the Black Flash target marker draws wrong. It should be a circle in the vertical plane that holds X fixed, but it comes out as a flat diagonal streak. All three arcs should read as proper circles around the target.

Each arc holds one axis fixed and traces the other two with cos and sin of the angle at the same arcRadius. Arc 0 keeps Y near centerY + 0.08 and uses cos for X and sin for Z. Arc 1 keeps Z fixed and uses cos for X and sin for Y. Arc 2 keeps X at centerX, but both Y and Z get Math.sin of the angle. Since Y and Z move together, the points fall on a straight line running corner to corner, not a ring. The fix is to make Z use Math.cos for arc 2, so Y is sin and Z is cos, which is a true circle in the YZ plane. I could instead switch Y to cos for arc 2, but Y's expression is already shared by arcs 1 and 2, and changing Z keeps that logic simple.

I have to change this in both places: where previousZ is set from start, and where nextZ is set inside the segment loop. If I change only one, the first segment would jump from a point off the circle. A test should check that every vertex of arc 2 keeps X equal to centerX and sits exactly arcRadius from (centerY, centerZ) in Y and Z. It should also check that arcs 0 and 1 give the same points as before.